Sending a broadcast message from the client screen is unreliable. A title or message that contains characters such as "&", "#", "=" or spaces reaches the server cut off or mangled, because the texts are put into the request as typed. Whatever the server answers, the screen always goes back to the client's accounts, so a refused or failed send looks exactly like a success. If the user backs out before the answer arrives, the late answer can also disturb the app. A send should deliver the exact texts. Only a confirmed send should return to the accounts. A failure should say why and keep the form open.

Today broadcastMessage.doInBackground builds the BroadcastMessage URL by concatenating selectedClientId, title and message directly into the query string. There is a call to strApiURL.replaceAll(" ", "%20"), but its result is thrown away, because Strings are immutable, so it does nothing. Even if it worked, it would cover only spaces. A title like "Q&A at 5" splits into an extra parameter at the "&", and "#" starts a fragment. Any exception from httpClientService.processAPICall is printed and leaves the response as the empty string. onPostExecute then calls onBackPressed unconditionally, so failures are invisible.

For the encoding, I want each value run through URLEncoder.encode with UTF-8, not a larger replace table. A small static encodeParam helper keeps the URL line readable. UTF-8 is always supported, so the UnsupportedEncodingException branch can simply rethrow as IllegalStateException. The client id is an int and needs no encoding. I drop the dead replaceAll.

For the result, onPostExecute parses the answer the way the "d" wrapper suggests. I read the JSONObject, take the string under "d", and run it through JSONTokener to get the value, which the server probably sends as the new message's id or a negative error code. I parse it as an Integer. Any exception, including the empty string from a failed call, leaves messageId null. If it is null or negative, I show a toast starting with "Sending the message failed, due to " followed by ErrorConstants.BadConnectionError for null, or Constants.ERROR_MESSAGE_LIST.get(messageId) for a code, and I stay on the form. I still need to check that ERROR_MESSAGE_LIST holds the codes the endpoint returns, such as the login-required one. Only a non-negative id goes on to onBackPressed.

The user can press back while the task is running. When the answer then arrives, the fragment is detached, getContext is null, and the toast or the navigation would misbehave. So onPostExecute returns early when !isAdded(). There is a related problem in the success path: the answer may come after the activity has saved its state. In that case gotoAccountsPage's FragmentTransaction.commit throws, so I switch it to commitAllowingStateLoss. Losing that transaction at worst means the user is not moved back. That is acceptable compared with a crash. I also update the header and method comments so they describe the new behaviour.

An alternative would be to cancel the AsyncTask when the fragment goes away. But the message may already be on its way, and the send itself should still complete. Only its UI follow-up should be skipped, which the isAdded check does.

Tests should pin down three things. First, a title and message full of reserved characters ("Q&A at 5", "Room #2 = main hall") arrive at the server unchanged, and the screen returns to the tree. Second, pressing back while the send is in flight still delivers exactly one broadcast and does not finish the activity. Third, a refused send (for example, with sessions cleared so login is required) shows the toast with the matching error text and leaves BroadcastMessageFragment on screen.